The dialog class used across the app for yes/no confirmations is named CustomerDialog. The name is misleading: it suggests something about customers rather than a generic confirmation prompt. We want the class to carry a name that says what it does. Every call site, including the delete-post and delete-reply prompts in the posts list adapter, should keep the same appearance and behaviour.

In this adapter, both deletePosts and deleteReply build a CustomerDialog from com.veldania.souyue.headline.home.channel.view. They pass mActivity, 40, R.layout.loginout, R.style.im_dialog_style and false, then look up the cancel and confirm buttons on that layout. That is a plain confirm prompt, so renaming the class to ConfirmDialog in the same package makes the purpose clear. I'm renaming rather than adding a new class beside the old one, because two identical dialog types would drift apart. The constructor signature stays exactly the same, so each call site only changes its type and import. The local variable name customerDialog could also be renamed, but I'm leaving it so this step stays mechanical.

The class file has to be renamed, and every other user of CustomerDialog in the project needs updating. Those users probably sit in other adapters and activities, and I still need to search for them. References from XML or reflection should be checked too. Nothing here needs new logic, so the check is that the project compiles with no remaining CustomerDialog references. After that, opening the delete dialogs should still show the loginout layout with working cancel and confirm buttons.